The A4 photo print screen builds its dialogs (paper selection, print settings, cancel-print, and the popup whose dismiss callback is set near the top of the flow) through the `popup.PopupFactory` builder and `selection.SimplePopupListener`. Other screens use XPopup's own builder and callback classes directly. The print screen should do the same, so the project has one way to build and listen to popups. Behaviour must not change. Dialogs that must not close on an outside touch or the back button must still stay open, drag stays disabled, and the dismiss handlers still run.

Today this activity makes every popup with `new PopupFactory.Builder(...)`. It chains `dismissOnTouchOutside`, `dismissOnBackPressed`, `enableDrag`, `setPopupCallback` and `asCustom(...).show()`. Dismiss callbacks are anonymous `SimplePopupListener` subclasses that override `onDismiss(BasePopupView)` and call `super`. `BasePopupView` already comes from `com.lxj.xpopup.core`, so the file already depends on XPopup types. Only the builder and the listener go through the separate `popup` and `selection` packages. The companion screens (tattoo edit, A4 wrong-print, vertical fixed fragment) are moving to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback`. Leaving this activity on the old classes would keep two parallel popup APIs alive.

The builder methods this file uses have the same names on `XPopup.Builder`. So I can swap the two imports and the class names at each call site and leave every chained argument as it is. That includes the `Boolean.FALSE` values passed to the dismiss flags and `enableDrag(false)`. Rewriting the popups some other way, for example showing the custom popup views directly, would risk changing the non-dismissable behaviour these print flows rely on. The simple swap keeps the blocking dialogs blocking. It also keeps the dismiss callbacks wired through the builder.

The call sites to convert are these:
- the builder whose callback is set earlier in the flow;
- the select-paper popup shown when no paper type is stored;
- the cancel-print popup, which is created once and cached in `cancelPopup`;
- the settings popup;
- the select-paper popup shown from inside the print button's anonymous class, which passes `A4PhotoPrintActivity.this` as context.

For the two anonymous callbacks, I need the `onDismiss(BasePopupView)` override to match `SimpleCallback`'s signature exactly. Otherwise `@Override` fails to compile. Both keep their `super.onDismiss` call. I also need to search the rest of the file for any other reference to `PopupFactory` or `SimplePopupListener`. A stray one would either break the build once the imports go, or quietly keep the old path in use.

Elsewhere, other screens are getting the same treatment, some with the same import swap as here and others from builders whose chained calls use unclear short method names. Whether the `popup` and `selection` classes can be deleted afterwards depends on all of their users being moved. That needs a project-wide search before anyone removes them. Some unrelated migration (fragment lifecycle hooks) is happening in the same sweep, but it does not touch this activity.

Testing should confirm four things for each converted popup:
- an outside touch does not dismiss it;
- the back button does not dismiss it;
- dragging does nothing;
- when it is dismissed through its own buttons, the `onDismiss` logic still runs.

For cancel-print, the popup should be built once and reused on later cancels. For paper selection, both entry points should still show the popup when no `a4PrintPaperType` preference is set.